Several HDFS settings are not available where they should be. The HTTPS port setting is emitted under the NameNode address key and only for the NameNode, but the other roles need to see it as the plain HTTPS port. The HDFS service has no KMS connector setting, even though HDFS is where other Hadoop services look for shared security and TLS settings. The NameNode, DataNode and SecondaryNameNode roles have no hadoop-metrics2 safety valve, so operators cannot add metrics2 properties for them. All of these should be configurable for HDFS.

Today the `dfs_https_port` spec passes "dfs.namenode.https-address" to `supportedVersions` and restricts emission with `roleTypesToEmitFor(RoleNames.NAMENODE)`. It is unclear why a property key goes into a method named `supportedVersions`, but that string is the key this spec is tied to. So the port is bound to the NameNode's address key, and only the NameNode gets it. The port value is a bare number with a `sinceCdh6(50470L, 9871L)` default. Roles other than the NameNode that need the HTTPS port get nothing, and a bare number probably does not fit an address key anyway.

My fix is to tie the spec to "dfs.https.port" and drop the role restriction, so the port is emitted under its own key for every role that takes HDFS params. I could instead keep the NameNode address key and build a host:port value for it. That is more work, and it still leaves the other roles without the port. Emitting the plain port key is simpler and covers both problems. Dropping the restriction does widen emission, and I need to check that gateways and other roles are fine receiving this key. A related change in `SecurityParams` narrows `SECURE_WEB_UI` to `HadoopSSLParams.ALL_HADOOP_SSL_ROLES`, because a gateway has no web UI. So role scoping for web settings is being revisited anyway, and I will confirm that the HTTPS port going everywhere is what we want.

For KMS, I add `CoreSettingsParams.KMS_CONNECTOR` to the HDFS service-level set, next to the navigator params and just before the Hadoop security and TLS block. The comment there says other Hadoop services find these settings through their HDFS dependency, so HDFS is the natural owner. This needs a new import from `com.wellerix.cmf.service.core`. I still need to check whether the same spec is already registered in another service's set, because owning it twice could cause a conflict.

For metrics, I add `CommonParamSpecs.hadoopMetrics2SafetyValve(null)` to three sets: the NameNode role set (the one ending with the audit log backup setting), `DATANODE_PARAMS` and `SECONDARYNAMENODE_PARAMS`. I need to look at what the null argument means to that factory, probably no role-specific scoping. I also need to see whether calling the factory three times returns specs that are equal or the same instance. If several role sets end up with the same template name, lookups by name might collide. Balancer and the other roles are left unchanged for now.

Tests should pin down several things. The HTTPS port spec reports "dfs.https.port" and is emitted for DataNode as well as NameNode, with 50470 before CDH6 and 9871 from CDH6 on. The service set contains `KMS_CONNECTOR`. Each of the three role sets contains a metrics2 safety valve. Any golden-file tests for generated hdfs-site configs will probably need updating for the new key and the wider emission.